Sending credit to a recipient still calls the service actor's request-specific method for transfers. Other callers, such as the recipient search, are moving to a single generic send entry point. The credit-transfer flow should use that same entry point so the service API stays uniform and the old per-request methods can go away.

Right now SendCreditRunnable builds a TransferRequest from the recipient's ProfileDetails and the money value, sets the note, and passes it to serviceActor.sendTransfer. It attaches SendCreditHook via doFinally and subscribes a ResultConsumer with Functions.ON_ERROR_MISSING. The recipient search in RecipientsController is switching from searchRecipients to a generic send(request), so I should move this call site the same way. Otherwise it stays tied to a method that probably gets removed or deprecated.

The change is only the method name. The request object, the doFinally hook, the consumers and adding the subscription to screen.disposables all stay as they are. I still need to check that send, when given a TransferRequest, returns an observable with the same result type as sendTransfer, so that ResultConsumer still type-checks. I also need to check that dispatch really reaches the transfer endpoint. A test should confirm that a transfer still reaches the backend with its note, and that the hook runs on both success and failure.